The chat screen calls library objects through short, unclear method names like D1, m, c and g, not the library's public API. It's hard to read and breaks against the real RecyclerView and FragmentTransaction classes. The chat list and fragment setup should use the documented method names.

In the chat fragment setup, the layout manager from MainBottomController.createLinearLayoutManager() gets D1(true). That is probably meant to stack items from the end, so the newest messages sit at the bottom. The RecyclerView gets ChatScrollListener through m(...). When the activity adds ChatFragment, the transaction calls c(fragment, android.R.id.content) and then g(). These names are unclear. Their meaning has to be inferred from the arguments, and they won't compile against the public androidx API. The fix is to use setStackFromEnd(true), addOnScrollListener, add(android.R.id.content, fragment) and commit(). Note that add takes the container id first, so the argument order flips.

The same renaming is needed across the other screens that use these libraries, so I'll keep the names consistent. I won't change any behavior. The fragment is still added only when none exists. Tests should pin down that the chat list stacks from the end, that the scroll listener still fires, and that the fragment attaches exactly once.